The tab navigators in our screens each import IPagerIndicator and IPagerTitleView from a different package path. This fragment, the reading drawer, uses one path, and the book city, reader menu, shelf import, VIP, book store and dynamic screens each use another. The adapter return types should all resolve to one shared indicator interface pair, so every screen builds against the same contract.

ReadingDrawerFragment builds a CommonNavigator whose adapter overrides getIndicator and getTitleView. It returns an ImgPagerIndicator and a TxtPagerTitleView, typed as IPagerIndicator and IPagerTitleView from widget.indicator.common.navigator.abs. The other screens type the same overrides against several other packages. So the abstract signatures in CommonNavigatorAdapter can match only some of them, or the project carries duplicate interfaces. The shared types are IndicatorPageListener for the indicator and IndicatorSelectionListener for the title view, both in d.m.f.e.indicator. I retype both overrides here to those and swap the two imports.

The override bodies stay unchanged. ImgPagerIndicator and TxtPagerTitleView probably need to implement the new interfaces, and CommonNavigatorAdapter's abstract methods must declare the same return types. I still need to check both, along with the files not yet updated. Nullability varies by screen: some return nullable types, and UserVipActivity returns null when there are fewer than two tabs. Here both stay non-null. A build of every navigator screen is the main check. A quick UI check that the indicator still tracks page selection in the drawer would confirm behaviour is unchanged.